The puzzle game screen has a few readability problems. The field that holds the drawable resource id for the puzzle photo is named as if it held a value object. That misleads anyone reading how the photo is chosen and bound to the layout. The code that formats millisecond timings as seconds also carries an unneeded cast and throwaway locals. I'd like the field renamed so it says it holds a resource id, and the timing formatting simplified. The ranking list and the "用时…秒" toast must read exactly as they do now. This is part of a wider naming cleanup across activities.

In the activity, `puzzlePhotoResVo` is an int. It is assigned from `returnPhotoResource(mActivitiesKsptGson.getPhotoIndex())` and then passed to `mBinding.setItem`, so it is a drawable resource id, not a Vo. The "Vo" suffix probably misleads readers because nearby types such as `ActivitiesKsptRankingGson.ItemsVo` really are value objects. I'm renaming it to `puzzlePhotoResId`. It's a private field, so the declaration, the assignment inside the delayed runnable and the `setItem` call should be every use. I'll still search the class for any other reference. The binding's `item` variable is a separate name in the layout and stays as it is.

The two timing spots format milliseconds as seconds with `DecimalFormat("#.###")`. The ranking mapper casts `getTime()` to double before dividing by `1000.0`. The submit callback copies `getTime()` into an int `timeNow`, then into a double `dTime`, and only then divides. In both cases `1000.0` is a double literal, so Java already promotes the other operand to double and does floating-point division. The cast and both locals can go without changing the result. I'm relying on `getTime()` in the submit callback returning an int, since the old local was typed int; I'll confirm that. If `getTime()` in the ranking item returns a long or an int, promotion still gives the same double. The one thing to avoid is changing the divisor to an integer `1000`, which would truncate.

No logic changes, so a test only needs to confirm that output stays the same. For the ranking list, a time of 1234 ms should still format as "1.234秒" and an exact 2000 should format as "2秒". The toast text should be unchanged for the same inputs. The game should still show the photo picked from `getPhotoIndex()` when the countdown finishes and `isStartDraw` is false. Other activities are getting similar renames in this cleanup, but this file needs nothing beyond these edits.